The follows-list callback in AttentionActivity, like the other HTTP callbacks, is written against the xUtils callback and response types through cryptic single-letter names, the class `d`, the handlers `a(...)`, the field `a`. That makes the code hard to read and easy to get wrong. It should use xUtils' readable public names, `RequestCallBack`, `onSuccess`, `onFailure`, `ResponseInfo.result`, with the same behaviour for success and failure.

Right now `AttentionFollowsCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods both called `a`. One takes `com.lidroid.xutils.http.g<String>` and reads the body from its field `a`. The other takes `(HttpException, String)`. With the handlers told apart only by their parameter lists, it is hard to see which is success and which is failure. I want the class to extend `RequestCallBack<String>`, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `responseInfo1.result`. That is probably a rename, not a change in behaviour. The bodies stay as they are: the empty layout is hidden, the ResultBean is parsed, the 1000 status is checked, and `refreshLayout.a()` runs on failure when `refreshLayout` is not null.

The same rename is going through the fans, rank, upload-token, category, profile-save and unfollow callbacks, and probably other files. If I convert only some of them, the build breaks. I still need to check that the xUtils library the project builds against really exposes these names, and that every call site passes the callbacks through the renamed type. A test should give a canned 1000 response and a failure, then check that the list is filled and that the refresh stops, just as it did before.